The static helper called `deleteCache` in ProfileActivity is misleadingly named. It never clears a cache directory; it only deletes the previously saved image file it is given. Rename it so the name matches what it does, for readability and future maintenance.

Right now `deleteCache(Context, File)` in ProfileActivity just calls `prevImageFile.delete()` inside a try/catch. The context argument is not used in the part I can see. Its only caller in this class is the photo path logic. When `image1` already exists, it deletes that file, rebuilds `image1` in `subFolder` with the `.png` name, and sets `photo_1`. The name suggests the app cache is being wiped, which invites misuse or confusion. I'll rename it to `deletePrevImageFile` and update that call site. I'm not changing behaviour or signature, so the unused context parameter stays, and the exception handling is untouched.

DocUploadForKycActivity has its own copy with the same misleading name. It reads `getCacheDir()` but still deletes only the passed file. I'll rename it too, along with its call site, so both match. Because the method is public static, I still need to search the project for any other references before renaming. No new test is really needed. The build has to compile, and existing image-replacement flows should behave as before.